The search test covers history entries appearing again after the query is cleared, but not what happens when one of them is tapped. Tapping a history entry such as "Mont Blanc" should move the map back to that place and show its title in the info panel. This needs test coverage so it cannot quietly regress.

The existing test in SearchDelegateTest clears the query by typing an empty string. It then checks that the body panel is visible and that the first adapter item is a SearchHistoryItem titled "Mont Blanc". It stops there, so nothing verifies that picking that history entry does anything. I want to extend this same test instead of writing a new one, since the history state is already set up at that point. First I move the camera away to (44, 5) at zoom 8 by going through the GoogleMapAdapter's underlying map, which needs a CameraUpdateFactory import. Without that step, the camera would already sit on Mont Blanc and the check would prove nothing.

Next I call performItemClick on listView at position 0. After that I wait for two things: the camera latitude comes within 1e-4 of 45.8326, and addressTitleTextView in the additional-info delegate reads "Mont Blanc". Both conditions go through waitFor because the camera move and the UI update are probably asynchronous.